The sign-in and sign-up fragments on the login/register screen are moving to the shared `LoginPresenter`. Right now the fragment component cannot give a `ThirdLoginFragment` a presenter, so these fragments either fail to get one or depend on older presenter wiring. Each of these fragments should get its own `LoginPresenter`, built with the app's repository and preferences, through the same injection path the other fragments use.

`FragmentComponentImpl` implements `FragmentComponent` by hand. Every `injectX` method builds a presenter from `appComponent.getRepository()` and `appComponent.getPreferences()`, each wrapped in `checkNotNull` with the usual non-@Nullable message, and assigns it to the fragment. The account injection works this way, for example, using `FeedbackPresenter`. `ThirdLoginFragment` now calls `MyApplication.buildFragmentComponent(this).injectLogin(this)` in `injectComponent()`, and `FragmentComponent` now declares `injectLogin(ThirdLoginFragment)`. That means the implementation has to provide the method, or it no longer compiles.

I'm writing `injectLogin` to match the existing methods. It creates a new `LoginPresenter(repository, preferences)` on each call and assigns it directly to `loginFragment.presenter`. I'm not wrapping it in `DoubleCheck`, because the sign-in and sign-up tabs must not share one presenter's state. I also need imports for `ThirdLoginFragment` and `common.core.presenter.user.LoginPresenter`. `ThirdLoginFragment` is generic with `PRESENTER extends LoginPresenter`, so assigning a plain `LoginPresenter` to `presenter` probably needs a look to confirm it type-checks for the raw parameter type. A test should confirm three things: the two fragments injected from one component receive different presenter instances, neither presenter is null, and a null repository fails with the `checkNotNull` message.